The panorama screens do not build, or risk a runtime cast failure: they treat the remembered animation slots as `AnimatableValue`, but `Animatables.create` no longer hands back that type. Both affected screens, the one that runs its animation sequence once per entry into composition and the one that shows the no-ads message, need their progress and image-progress animations typed to match what is actually created. The animations should keep working exactly as before.

In two places in `PanoramaScreensKt`, the code remembers two animatables. One is created with `Animatables.create(0.0F)` for overall progress, the other with `Animatables.create(1.0F)` for image progress. Each is stored through `composer.updateRememberedValue` and then cast to `AnimatableValue`. Other files change alongside this one, and the creation path probably now returns `t.c_2`. The `AnimatableValue` cast no longer matches that return type. I plan to retype `animationProgress` and `animationImageProgress` to `t.c_2` in both screens. The remember and init logic stays the same, including the initial values and the `nextRemembered` keys -309884498 and 940266288. Once no casts to `AnimatableValue` remain, I drop its import. The `Animatables` import stays. The name `t.c_2` is unclear, but it is the type the code now expects.

I prefer changing the cast over wrapping or adapting the new type back into `AnimatableValue`. An adapter would add an indirection, and the remembered object would still be the real `t.c_2` instance. I still need to check how the rest of each function uses these two locals, for example in animate calls, value reads and the keyed effect. Those calls must exist with compatible signatures on `t.c_2`. If any call site in the file or elsewhere also refers to `AnimatableValue`, it needs the same treatment. A test should show that both screens compose and that the progress animation starts at 0 and the image progress at 1. It should also show that the sequence still runs once per entry, not on every recomposition.